The download service still calls the shared rounding helper in its old free-function form, but that helper is moving to a receiver-style call on Float. The service needs to follow it so it keeps compiling and keeps showing downloaded and total sizes in MB, rounded to one decimal place, in the progress notification.

Right now the download coroutine works out the total size as round(contentLength.toFloat() / SIZE_MB, 1). On each chunk it builds the notification title with round(file.length().toFloat() / SIZE_MB, 1). Both go through the two-argument helper. Since the helper now hangs off the Float value, I only need to switch these two call sites to calling it on the quotient, with 1 as the place count. I'll keep the parentheses around the division so the rounding applies to the MB figure and not to SIZE_MB alone. The format string, the toString calls and the update to notificationManager stay as they are.

Nothing else in this file depends on the old shape, as far as I can tell. Other callers of the helper probably need the same switch, and I still need to check for them. A small test should confirm the extension rounds to one decimal the same way the old helper did, for example for a value just under a rounding boundary. That keeps the notification text unchanged.